Across the view models, `app.feedback2.ResourceProvider` is imported under the alias `NextTripRepository`. That name suggests a trip repository, but the type is a resource provider. Readers are misled about what these constructors receive. The alias should describe the type honestly, with no change in behavior.

Every view model, `AnnouncementListViewModel` included, imports `app.feedback2.ResourceProvider` as `NextTripRepository` and types a constructor parameter with it. The same files also import `app.resources.ResourceProvider` directly. That clash is probably why an alias is needed at all. The current alias name is misleading, though: nothing about the type relates to trips or repositories. I'll rename the alias to `ResourceProviderImpl` and update each constructor parameter type to match. Dropping the alias isn't possible while both `ResourceProvider` names are imported, and fully qualifying the type in every constructor would be noisier.

The change is purely a compile-time rename. Parameter names like `nextTripRepository` and `preferences` stay untouched for now, as does the KDoc in `PraisesViewModel` that mentions nextTripRepository. The rename has to cover every file using the old alias, including ones I haven't opened yet, so I'll search the project for remaining `as NextTripRepository` imports. A successful build is the real check; no behavior test should change.